The disposable-effect code, like much of the project, checks its non-null parameters through an unclear helper, j2.r_2.m, and compares values through r_2.g. A reader can't tell from these names what the calls do. Every such check should use Kotlin's standard intrinsics for parameter null checks and equality. The behaviour stays the same, and the code becomes readable and consistent across files.

Today DisposableEffectFactory.createEffect switches on kind. In each of the five branches it calls j2.r_2.m($this$DisposableEffect, "$this$DisposableEffect") and then returns a DisposeHandler for owner with an index from 0 to 4. The helper's name says nothing. Judging from how it is used (a value plus the parameter's name), it is probably the non-null parameter check, and the other files use it the same way for "age", "event", "key" and "$this$LazyColumn". Elsewhere r_2.g sits where an equality test belongs, in ScreenState.equals. I want each call to say what it does, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Intrinsics.areEqual where r_2.g is used. The argument values and name strings stay exactly as they are.

In this file I import Intrinsics into the blank slot between the E imports and resource.DisposableResource and replace all five calls. Each branch keeps its index and keeps the check before the construction. The same swap has to happen across the other files, along with removing stale `import j2.r_2` lines. I'd rather do that than add a local wrapper, which would just be another opaque name. Whether j2.r_2 has other members or callers still needs a look. A test should confirm that passing null to createEffect throws before any handler is built, and that every kind still returns the matching DisposeHandler index.